The install screen can react to an install it did not start. The shared installer reports every install result to every listener. So when two installs are in flight, for example from two screens, one screen can show success or failure, or clean up its apk folder, because of another install. Each screen should respond only to the result of the install it submitted.

Today `ApkInstallViewModel` registers as a `SessionStateListener` on `InstallManager`, which is a process-wide singleton. It submits the action and keeps the id from `submit` only as a local, just long enough to call `execute`. `InstallManager` sends each result to every registered listener. So `onSessionStateChanged` acts on whatever session finished, and the `apkDir` cleanup could run for the wrong install. I will keep the id from `submit` in a field and have `onSessionStateChanged` return early when `session.getSessionId()` differs. Callbacks arrive on the main thread while submission may run elsewhere, so the field is probably best marked volatile. The other option is to give each view model its own installer instance. That fights the `getInstance` design and its single broadcast receiver, so filtering by id is the smaller fix.

Edge cases: the field starts at 0 and `InstallManager` increments its counter before handing out an id, so no real session matches before the first submit. A second submit from the same view model replaces the id, and results for the earlier session are then ignored, which probably fits a one-install-at-a-time screen. While here, I will also change the `sessions` field from the unclear type `n` to `MutableLiveData` and fix its import. A test should run two view models sharing the manager and check that each handles only its own success or failure.